The ETF sell confirmation screen still builds its content against the old helper and state type. It calls NumberUtils.sellConfirmation with a SellConfirmUiState and reaches into the fragment's viewModel field directly. The confirmation UI now lives in the shared LanviLio confirmation component, and the fragment exposes a different view model and state shape. The sell confirmation content needs to render through that shared ETF order confirmation component. It should show the order amount and the dynamic rebalancing information from the current UI state and keep the same three fragment actions wired up, so the sell flow matches the rest of the order confirmation screens.

Right now SellConfirmationContent, when the composer is not skipping, collects the view model's uiState through c2.d_2.a. It gets the view model by calling getValue() on the fragment's viewModel field and casting it to SellConfirmViewModel. It then remembers three actions, SellConfirmAction with ids 0, 1 and 2, each inside a replace group keyed on whether the fragment instance changed. The third action is wrapped in SellConfirmClicks and passed with the first two and the SellConfirmUiState to NumberUtils.sellConfirmation. That target is the problem. The screen should use the shared confirmation composable in LanviLioConfirmationComponentKt, and the state the fragment holds is now a JalneVoConfirmationUiState, not a SellConfirmUiState.

I'll keep the remember and replace-group structure exactly as it is, including the group key 5004770 and the changedInstance checks. That way the recomposition behaviour doesn't change; only the data source and the final call do. The state comes from jalneVoConfirmationFragment.getViewModel().getUiState() rather than the raw field and cast. That probably matches how the fragment now exposes its view model, but I still need to check that the accessor exists and returns the flow c2.d_2.a expects. The state cast changes to JalneVoConfirmationUiState.

EtfOrderConfirmation doesn't take the whole state. It takes the amount and the dynamic rebalancing text, so I pull them out with getAmount() and getDynamicRebalancing(). Then come function0, function02 and the third remembered action, passed as a plain Function0. The SellConfirmClicks wrapper goes away at this call site, because the component takes the callback directly. I considered passing the whole state object through, but the shared component is meant to serve any ETF order, so handing it only the two fields it renders is cleaner. The ids on SellConfirmAction still decide which callback is which, and I have to be sure the positional order of the three function arguments lines up with what EtfOrderConfirmation expects. A swap there would silently route confirm to cancel or similar. The class comment and the inline comment about the ids should name EtfOrderConfirmation.

A test should check that the amount and the rebalancing text from the state appear on screen. It should also trigger each of the three callbacks and confirm that they reach the fragment actions with ids 0, 1 and 2 in that order. Finally, it should confirm that recomposing with the same fragment reuses the remembered actions. It's also worth checking whether NumberUtils.sellConfirmation and SellConfirmClicks still have other callers.